Re-adding a download under a key that already has a stopped task can go wrong. When the old task's cancellation finishes later, it can drop the new task from the manager and delete its saved row. Resuming a task that is already queued can queue it twice. Cancelling an unstarted task touches the database even when persistence is off. Replacing a task should leave only the new one, tracked and saved correctly.

When a key already exists but is not running, the add path calls cancelTask(taskKey) and builds a fresh task under the same key. For a task that has started, the cleanup happens later in the removal callback: once finished is true it calls taskMap.remove(task.taskKey) and deleteTask. By then taskMap may already hold the replacement, so the old task's callback unmaps the new task and, through the shared key, probably deletes its row too. The fix is to guard that callback so it only unmaps and deletes when taskMap.get(task.taskKey) is still the same task object. That guard means the callback no longer removes the old row once a replacement exists. So in the add path I grab the old task before cancelling, and if it had started and persistence is on, I delete its row right there, before the new task is stored. An unstarted task is already removed synchronously inside cancelTask. That branch currently calls deleteTask with no check, so I wrap it in persistEnabled to match the callback.

Separately, resumeTask only rejects missing or running tasks, so a task that is waiting in the queue can be enqueued again. Adding an isWaiting check closes that. Tests should cover re-adding a key whose old started task is cancelled: after its callback fires, the new task must still be in taskMap and its row must survive. They should also check that resuming a waiting task returns false, and that cancelling an unstarted task with persistence off makes no database call.